The classwork detail view model does not build: it calls `.A { }` and `.v(...)` on RxJava streams, and no such operators exist. Opening a classwork or solution attachment should chain the attachment-URL lookup into the download. Saving a solution should deliver its completion on the main thread so the screen refreshes.

In `openSolutionAttachment` and the regular attachment-opening path, the code takes the result of `classworkRepository.getClassworkSolutionAttachmentUrl` or `getClassworkAttachmentUrl` and calls an unclear `A` on it, with a lambda that returns `attachmentService.download(...)`. The intent is plainly to feed the resolved URL into a second asynchronous call and continue with that inner stream. In RxJava that operator is `flatMap`. A plain `map` would emit the inner stream itself as the value instead of the downloaded result, so it is the wrong choice. I still need to check what `download` returns, and that `flatMap` is the right flavour of the operator for that return type and for what `downloadAttachment` expects back.

In `completeSaveSolution`, the call `.v(AndroidSchedulers.mainThread())` can only mean `observeOn`. The `onComplete` handler calls `onRefresh()`, which probably updates LiveData, so it has to run on the main thread. `subscribeOn` would move the upstream work, which is not wanted here. After the fix, a test should check that `saveSolution` completing triggers a refresh. It should also check that an attachment URL flows through to `download` with `fileName + extension` as the file name.